When the app starts with the user needing to log in, MainScreen's redirect to the login screen can run before the navigation host has its graph. The user should be sent reliably to login at startup, not hit a crash or a missed navigation.

Right now the LaunchedEffect keyed on navigateToLogin calls navController.navigate("login") straight away whenever the flag is true. The NavHost sets its graph only when the Scaffold's content is composed, and that happens after this effect has already started. So on a cold start with the flag already true, navigate runs against a controller that has no graph yet. That probably throws, or at best the navigation is lost. The "login" and "agreement" destinations also have to be registered in MainScreenContent's NavHost, so that the route actually resolves.

I could move the redirect into the NavHost's start destination, or gate it on some composition state. The smaller fix is to suspend inside the effect until the NavHost is ready. I do that with navController.currentBackStackEntryFlow.first() and then navigate as before. That flow emits only once a back stack entry exists, which means the graph is set. If the flag becomes true later, while a destination is already on the stack, first() returns at once and behaviour does not change. If the flag flips back, the effect restarts, which cancels the wait. A false value still navigates nowhere. A test should start with navigateToLogin true and assert that login ends up on the back stack without an exception. It should also check that launchSingleTop still prevents a duplicate login entry.